The field in SendEmailResetPswPresenter that holds the last account sent to getCorpVirtualRequest is named tempValue. The name says nothing about its job, which is to suppress repeat lookups for the same account. The same vague name sits in LoginPresenter. It should say what it holds so the duplicate-skip logic reads clearly, and behaviour should not change.

Today getCorpVirtualRequest compares the incoming value with tempValue and returns early on a match. Otherwise it builds the request, using the email for type 1 and the phone for other types. It stores value into tempValue before enqueuing the call, so a failed lookup is not retried for the same account, and a null value throws in the equals call. None of that is a bug I'm fixing here. The issue is purely that "tempValue" hides the meaning. I'll rename it to lastQueriedAccount, which matches what the field holds, and update the Javadoc that mentions it.

LoginPresenter has the same field with the same role, so I'm renaming it there too for consistency. The activity's local "email" variable also holds phone numbers, so I'm calling it "account" in the same pass. Since this is a private field rename, nothing outside the class should reference it, but a quick search is worth doing. The behaviour should stay identical: the same value sent twice still skips the second request, and a different value still triggers one.